The app keeps which category and entry are open, plus the category's name, in a class named x71 with fields y, z and A, under the com.google.android.gms.internal.ads package. That name suggests it belongs to the ads library. It does not say it is our navigation state. Anyone reading the category list, the shortcut viewer or the click handling has to look it up to know what "x71.y" means. The state should live in the app's own package with names that say what each value is. Behaviour stays exactly as it is.

CategoryAdapter reads x71.y on every getCount, getItem and getView call to pick the category out of ShortcutStore.categories. Its class comment and inline comment refer to x71.y as well. The other users are Output, which steps x71.z forward and back and wraps at the ends, and CategoryList, which titles itself with x71.A. ItemClickListener sets z, or sets y and A, before it starts the next activity. The class's own comments already describe each field clearly. The only problem is the names and the package they live in.

I'll move the class into com.belsaza.computershortcuts as NavigationState, with fields categoryIndex, entryIndex and categoryName. I'll keep them as public static fields and not add getters or pass the values through Intent extras. That would change how state flows, and possibly its lifecycle, and this should be a pure rename. In CategoryAdapter I'll swap the import and all three reads, and reword the two comments to the new names. The contract in those comments stays as it was: the index must be valid, and it is read live, so changing it changes the rows.

Output, CategoryList and ItemClickListener need the same rename. CategoryList and Output are already in the new package, so they probably just drop the old import. A grep for any remaining x71 references should come up empty. For a test, I'd want to confirm that picking a category shows its rows and title, that tapping a row opens that entry, and that next and previous still wrap at both ends.